The recent-photos delete test checks that the deleted photo is gone from the list, but not that the list regroups around the gap. If the only item under "Today" is deleted, the "Today" heading should disappear and the older items should stay. The test should pin this down, and it should judge success by what the user sees in the list rather than by file-system details. The dates in the sample data should also put the first beach photo firmly under "Today" whenever the test runs.

Today threeItems stamps "beach one.jpg" at now - 60, "beach two.mp4" a day earlier and "mountain.png" ten days earlier. deletingAndFavouritingChangeTheIndex deletes the first beach photo through the consent flow: it fakes the system deleting the URI and then delivers RESULT_OK. After that it asserts three things: the file no longer exists, host.count for its path is 0, and rows(recent) no longer lists it. Those checks never show that a date heading with no items left is dropped, which is the visible effect a user would notice.

I'll move "beach one.jpg" to exactly now. Sixty seconds back could probably land on the previous day if the clock sits just after midnight, and then "Today" would never have appeared. With the timestamp at now, the photo is the sole "Today" item, because beach two is a full 86400 seconds older. The assertions then read rows once. The deleted name must be absent, "Today" must be absent, and "mountain.png" must still be present, so the delete removes only its own item and takes the empty heading with it.

I'll drop the file-existence and host.count checks. Whether the real file vanishes depends on how the test's content resolver behaves, not on the app. What the app owns is dropping the item from its index and its displayed list, and the updated comment says it drops the item from its index. The rest of the test, which selects mountain.png and goes on to favouriting, stays as it is. I'll also remove the doubled blank lines between methods while I'm in the file.